The save test's helper program can hang forever when a run fails, because the emulator's timers keep the process alive, and anything driving it then waits indefinitely. Its startup wait can also finish before the game's board is built. Every run should end on its own, and startup should wait until the board is actually ready.

Right now `main` calls `System.exit(0)` only as its last statement. Any exception thrown earlier, from `startProgram`, from the lock, or from resuming or resetting, skips that call. The emulator's timer threads then keep the JVM running, so a parent process using `run(mode)` never sees it finish. I'll move the current body into a private `resumeOrReset(args)` and call it from `main` inside try/finally, with `System.exit(0)` in the finally. This ends the process on every path without needing an exit call at each return. The one at the end of the body then goes away.

`startProgram` waits only until `CodeRewriter.instance` and its `mainThread` are set. Other code now reads `Board.getRoot().slots[10]` for navigation, and that reference can still be null at that point. So the loop should also wait for `Board.getRoot()` and its slot 10 to be non-null. It stays under the same 20-second deadline, with the assertion on each pass. A test should check that both a resume run and a reset run start cleanly and exit without hanging.